VideoConnection and CmdConnection each carry their own copy of the same check for a server-closed connection. It runs in the read loop whenever nothing is available and does a short read with a 1 ms timeout, then puts back any byte that arrives. The two copies differ only in the read timeout they restore. Any fix or change has to be made twice, and the copies can drift apart. One shared check is wanted, with each connection keeping its own timeout.

Both read loops poll `in.available()` and sleep 10 ms when nothing is there. They then set the socket timeout to 1, call `mark(1)` and read one byte. A result of -1 breaks the loop, a real byte is pushed back with `reset()`, and a `SocketTimeoutException` is ignored. The `finally` block restores the timeout: 0 in VideoConnection and 5000 in CmdConnection. That value is the only difference, so I am making it a parameter. I am adding a static `closedByServer(Socket, InputStream, int timeout)` on VideoConnection that returns true on end of stream.

It is static and package-visible, so CmdConnection can call it without a separate utility class. CmdConnection then no longer needs its `SocketTimeoutException` import. The stream must support `mark`, which I am noting in the doc comment. Whether each caller's `in` is buffered still needs a look. A test should pin down three things with a loopback socket. A server close returns true. A byte that arrives is still read afterwards. The timeout passed in is the one the socket keeps, even when the read times out.